The bank and branch lookups in BankBranchRepository still depend on our own StatusException and HttpErrorException types, while the rest of the data layer is moving to ApiException and Retrofit's own HTTP error type. Because of that, a Retrofit HTTP failure may slip past the HTTP handling here, and callers get a different exception type than they get from the menu, account and auth repositories. Bank and branch errors should behave like the others: same exception type, same NETWORK classification, and the failing DTO still recorded.

Both methods in BankBranchRepository have the same shape. They call the backend. On a non-success response they log "ApiError" with the code, details and resource name, then throw a StatusException tagged with resourceClass set to BankResDto or BranchResDto. An HttpErrorException goes through convertHttpErrorException. An IOException is logged, optionally reported after a connectivity check, and rethrown as a StatusException with ErrorType.NETWORK. The problem is the catch on HttpErrorException. If the Retrofit interface surfaces retrofit2.HttpException, that clause never matches, so HTTP errors likely escape without conversion.

I'm switching the catch clauses to retrofit2.HttpException and replacing every StatusException construction with ApiException. That matches what MenuFetcher, AccountInfoRepository and AuthRepository2 are getting. I'm not adding a local adapter that keeps StatusException around. Callers such as AccountInfoRepository now catch ApiException specifically, so a leftover StatusException from here would go past those handlers. The constructor forms I need already exist in the other repositories: one taking the response, and one taking cause and errorType. resourceClass stays settable through apply. convertHttpErrorException keeps its call shape, but I need to check that its parameter type now accepts HttpException.

The subtle part is ordering. A Retrofit HttpException is not an IOException, so the HTTP branch and the IO branch stay distinct. The swallowed Throwable around the reporting block still guarantees the NETWORK exception is what gets thrown. I'll update the comment that names StatusException. Tests should check three things for both bank and branch. An HTTP 4xx/5xx raised as retrofit2.HttpException must go through convertHttpErrorException. An IOException such as SocketTimeoutException must yield ApiException with ErrorType.NETWORK and the original cause. A non-success response must yield ApiException whose resourceClass names the correct DTO.